The property on PetCardViewHolder that shows or hides every pet card is named `cardCompact`, yet it only toggles each card's visibility, and new cards pick it up as their initial visibility. The name suggests a layout mode, which misleads callers. It should be named for what it controls.

Today `cardCompact` is a Boolean that defaults to false. Its setter stores the value and sets `visible` on every PetCardView in `petCardViews`. In `addPetCard`, a newly created PetCardView also takes its `visible` from `cardCompact`, so new cards match the current state. Nothing about compactness is involved. The property is purely a visibility switch for all cards, and the name hides that. I'm renaming it `cardsVisible` and keeping the behaviour exactly the same: same default, same setter loop, same read when a card is created. I'm also updating the comment in the setter that refers to the old name.

The property is public, so its callers elsewhere in the project probably assign `cardCompact`, and they need to move to the new name. I'll search for every use before building. A test should check two things. First, setting `cardsVisible` updates every existing card's `visible`. Second, a card added afterward starts with that same value.